The album list action handler no longer lines up with the rest of the app. It refers to a click helper, dialog listener classes, a view-model predicate, a DAO accessor and lookup, and an activity sort-rule field under names the project does not use, so it does not build. When an album has no saved sort type, the sort popup also derives its fallback from the rule's display name instead of the value that items are matched on, so no entry may show as selected. The handler should build and behave as before, with the default rule correctly marked in the sort popup.

The handler switches on an action kind. For kind 1 it builds a non-dismissable delete-confirmation dialog with a confirm button and a cancel button. For list submissions it adds or removes the header fragment on empty/non-empty transitions, gated on a view-model predicate. It also opens the edit flow from a synchronous database lookup, builds the sort popup, and wires the search, multi-select, edit and delete entries in the overflow popup. Each of these reaches outside the file by name, and several of those names do not match the surrounding code: the click helper is imported as setClickListener, the dialog buttons use RemoveSelectedAlbumsAction and DialogCancelAction, the header check calls hasHeader(), the DAO is reached through customizedAlbumInfoDao().findAlbum, and the sort rules come from activity.sortRuleResponse.

The fix is to point each reference at the names the project actually exposes. The utils helper is setOnClick, which the companion activity already imports from the same package. The dialog listeners are DialogClickListener and DialogDismissListener, keeping the same kind argument 2. The view-model predicate is isSpecialAlbum(). The DAO is obtained with getCustomizedAlbumInfoDao() and queried by getByAlbumIdAndType(key, albumKey). The activity's fallback rule set is defaultSortRule. I am keeping every argument, ordering and condition identical, so only the bindings change. I also update the comment above the confirm button so it names the listener that now handles it. I could add aliases or wrapper functions under the old names instead, but that leaves two vocabularies for the same thing, and the other files moving at the same time are already settling on the new names.

One spot is more than a rename. When albumData?.sortType is null, the fallback picks otherRule for the "other" album type and movieRule for every other type, then takes a property of the chosen rule. The code right below marks a popup item as selected when its key equals this sort type, so the fallback has to be the rule's key. Taking its name gives a value that probably never equals any key, which would leave the popup with nothing selected for albums without a stored sort. Switching to .key makes both sides of that comparison the same kind of value.

Edge cases to keep as they are: albumKey still defaults to "media" when albumType has no value, and the album lookup still runs synchronously on the calling thread. A null album still skips launching the create-album flow. The header is still removed only when a populated list becomes empty, and the removal still has to tolerate a header that was never added. notFirstPageFetch is still set only on the empty-to-non-empty transition. Overflow entries whose action is null still become GONE, and the others are still wired with the same dispatcher ids 22 to 25.

Outside this file I still need to check that setOnClick accepts a view, a boolean and the DaoLambdaDispatcher in that order. I also need to check that DialogClickListener and DialogDismissListener take the arguments passed here, that defaultSortRule is non-null and has otherRule and movieRule, and that SortRuleInfo exposes key. If any of these is shaped differently, the call sites here need adjusting too.

A test should first confirm that the module builds. Beyond that, it should open the sort popup for an album with no saved sort type, once as "other" and once as another type, and assert that exactly the default rule's item is marked selected. It should check that the header fragment is added for a special album when the first non-empty page arrives and removed when the list empties, and that nothing changes for a regular album. It should also check that confirming the delete dialog triggers the removal while cancel only closes the dialog.